The event that asks the manager connection for a signed-in session is called ClassFileFilter, which says nothing about what it does and misleads anyone reading the console, GUI or auth code. It should carry a name that states its purpose. Its behaviour stays the same.

Today ClassFileFilter is an Event whose handler, MainMenuBuilder, opens or reuses the manager session and sets it on the request. AuthTask uses process() to get the session's options, and ClientOptions uses getApplication() to read and store cached options. Nothing in it filters class files, so the name is simply wrong. That makes the binding in the console test hard to read: it binds a "file filter" handler only to hand out a ConnectionContext as the session. I am renaming the class in place rather than adding a new event beside it, so there is one request type with one Handler interface. Its process, load and getApplication methods keep their behaviour and now return the renamed type.

Every import, every bind(…class, this) call, every handle signature and the javadoc link in MainMenuBuilder has to follow the new name. Other users probably exist as well, so I will search the whole project for the old name. In ConsoleEventHandlerTest only the import, the bound class and the Handler cast change. The test should still show that the signed-in console stops at its first message once a session is supplied through the renamed request.